On the class-drawing screen, the click handler named clear() actually calls the drawing view's redo, and cc() toggles the eraser. The names mislead anyone maintaining the screen. Rename them to match what they do, keeping every button's behaviour unchanged.

Right now ShangkeActivity has a handler called clear() that only calls tuyaView.redo() when tuyaView is not null, so it never clears anything. It also has cc(), which, when tuyaView exists and isTy is set, toggles the eraser state through isca and swaps the iv_ca icon. I'm renaming them to redo() and erase(). ShangkeActivity_ViewBinding calls these methods by name from its click listeners, so it has to change in step. Otherwise it won't compile, or it will point at methods that no longer exist. The binding wires tv_clear to target.redo() and ll_ca to target.erase(), and its "method '…'" description strings need the new names too.

The view ids stay as they are. I'm only changing method names, not behaviour. The binding uses tv_clear and ll_ca while the annotations say iv_cx and iv_ca, and that difference probably deserves a separate look. A test should tap each of those views and check that the redo button still redoes a stroke and the eraser button still toggles erasing.